The picture-and-text editor tests miss two behaviours users rely on. For the "text under image" module linked to a product category, nothing checks the list style chosen on the picker. Nothing checks that reopening the module and saving it unchanged keeps that style rather than resetting it. For the "image left, text right" module linked to a single product, the test just takes the first product, so the name search on the product picker is never exercised. The tests should pin down both, so a regression in either shows up as a failure.

Today the category case in the bottom-text test opens the category picker, ticks the first category and the "all express types" box, confirms with tvSure, and feeds the result back. It then asserts orderType is "2,1,0", checks that categoryId holds a single id, and checks that the reopened row shows "商品列表". The list style radio group is never touched and listType is never checked. The test also stops at reopening, so a save that quietly drops or rewrites listType would pass. I want to choose the second style (rb2) before confirming and assert listType is 2 in the saved component. Then I want to take the reopened row's activity, click tvSave without editing, and wait for it to finish. After that I read the stored packs for tmpId and check that the first entry of tolPackCmptList still has listType 2. That round trip is where a reset would most likely hide.

I'll cast rb2 to CompoundButton rather than a concrete RadioButton. setChecked is all I need, so it doesn't matter which subclass the layout uses. That means adding the CompoundButton import.

The right-image test currently delegates to BannerEditorTest.pickFirst, which can't type a query. I'll inline the picker flow instead of extending that shared helper. The banner tests don't need a search, and a one-off flow reads more clearly here. I'll build RenovationAppointShop_Act from the intent the editor started, then wait until rcyCommodity holds more than one item. Only then do I type "果盒" into edtInfo, click txtInquire, and wait for exactly one item. Waiting for more than one first matters: if I went straight to the count-equals-one wait, it could pass against a list that hasn't loaded yet, and the filtering would go unproved. Before clicking the child I call Modules.layout so the RecyclerView actually has child views. After picking, I pass the result back to the editor as the category flow does.

The assertion should be more than linkType 1. The product that comes back must be the searched one, so I'll check that pdcId is "P3". That relies on the seeded backend data, where that product probably matches "果盒" and is the only match. The existing checks after reopening still hold: layShop is visible and the price text matches the yuan format.